ShopBrowseTest simulates a device rotation with a private helper. To do this it reads the test driver's private "controllers" map through reflection and casts the result to an ActivityController. It also carries its own workaround for a Robolectric focus failure. This is brittle and only this one test can use it. Any other screen test that needs to check behaviour across a configuration change would have to copy the hack. Rotating the device should be something the shared test driver can do for any test, with the same settle and workaround behaviour.

Right now ShopBrowseTest has a private turn(main: Activity). It gets AppDriver's "controllers" field by getDeclaredField, sets it accessible, looks up the activity's ActivityController and calls recreate(). A NullPointerException is swallowed only when its stack contains a windowFocusChanged frame, because by that point Robolectric has already saved, destroyed, created, restored, resumed and shown the activity. The helper then calls driver.settle(3). The reflection exists only because the test has no way to reach the driver's controllers.

AppDriver already owns the controllers map, so the helper belongs there. I'll add a public turn(activity) that calls controllers.getValue(activity).recreate(), keeps the same narrowly filtered NPE catch and the same settle(3). getValue throws at once for an activity the driver didn't start. That is better than the current cast of a null lookup, which would fail less clearly. I'm keeping the catch exactly as narrow as before, so any other NPE still fails the test. The comment moves with the code so the reason for the odd catch stays next to it.

In ShopBrowseTest the two rotation tests call driver.turn(main) in place of the private helper. The private helper then goes, along with the Activity and ActivityController imports that only it used. The tests' assertions don't change: after turning, "Show results" must not be in the shown texts. For the date picker case, neither "Choose a delivery date" nor "Show results" may remain. Passing those assertions shows the moved helper still performs a full recreation.